The Rect helper names lie about what they do. setFromBottomEdge actually anchors the rectangle by its top edge, centered horizontally, and setCentered positions from a corner. That misleads anyone laying out menus and headers. Rename them to say what they do, with identical layout results.

setFromBottomEdge calls setCenterSize(pixelX, pixelY - pixelH / 2, pixelW, pixelH). The center therefore sits half a height below pixelY, so pixelY becomes the top edge and pixelX the horizontal center. The callers already treat it that way. MenuTitle anchors titleGroup at screenBounds.top, HeaderBar anchors wingBounds at hudBounds.top, and MenuPage hangs the button column and the default titleBounds below the title groups. setCentered subtracts half the size from both coordinates before using them as the center, so its inputs mark the top-right corner. I rename both, to setFromTopCenter and setFromTopRight. I do not rewrite the math to match the old names, because that would shift every menu and header.

This is a rename only, so layout must not move. Every caller has to switch over: MenuPage in two places, MenuTitle, HeaderBar, and probably others I still need to search for, including any setCentered users. A test should pin that after setFromTopCenter the rect's top equals pixelY, its horizontal center equals pixelX, and its size equals pixelW by pixelH. It should also pin that setFromTopRight puts the right and top edges at the given point.